The account screens, including the update-address activity, call AndroidX lifecycle code through short names whose meaning is unclear (`p`, `v.a`, `Lifecycle.a`). Nobody can tell from the code what is passed to presenters or how metrics observers get registered. These screens should use the readable public lifecycle API, with behaviour unchanged, so they are easier to maintain and survive library upgrades.

Right now the activity implements `attachView(MyAccountUpdateAddressView, p)` and hands that `p` value straight to `MyAccountUpdateAddressPresenterImpl`. In `onCreate` it registers `MyAccountUpdateAddressMetricsObserver` through `getLifecycle().a(...)`. On the fragment side, `UpdateAddressFragment` builds the argument with `v.a(getViewLifecycleOwner())`. So the value is the coroutine scope tied to the fragment's view lifecycle, and `a` on `Lifecycle` is observer registration. I am switching to the public names for both: `LifecycleCoroutineScope` with `LifecycleOwnerKt.getLifecycleScope`, and `addObserver`. The semantics stay the same.

I could pass the `LifecycleOwner` itself and let each presenter derive its scope. But the presenters already take a scope, so I keep the scope type and leave the constructors alone. The parameter name `lifeCycleOwner` stays, even though it is now slightly misleading. The `UpdateAddressHost` interface and the fragment call site have to change in step with the activity. The same pattern also needs fixing in the other account activities and fragments: modify-login, password reset, travel preferences, fidelity card and the other account screen. The presenter constructor signatures probably need a look to confirm they declare the same scope type. A test should check two things: that the presenter is built with the view-lifecycle scope once the fragment attaches, and that the metrics observer is registered in `onCreate`.